In DDOBaseActivity, the local variables that hold adapters fetched from the adapter manager have vague names: payAdapter, base, pay and pay1. In onActivityResult, "payAdapter" actually holds the Google Play Core adapter, not a payment adapter. In onNewIntent, "pay" and "pay1" give no hint which store each one is. This makes the dispatch code easy to misread when adding or debugging adapters. Each variable should be named after the adapter it holds, with no change in behavior.

In onActivityResult, when requestCode is 99007 the code looks up "ddo_google_play_core" and stores it in a variable called payAdapter, then forwards the result to it. The name suggests billing, which is misleading, since the key is the Play Core adapter. In onNewIntent, the FCM adapter sits in a variable called base. The RuStore and Xsolla pay channels sit in pay and pay1. A reader has to check the string key each time to know which adapter a line is talking to. That is where mistakes creep in when another channel gets added next to these.

The fix is to rename each local after its key: playCoreAdapter, fcmAdapter, ruStorePay and xsollaPay. I considered pulling out a small helper that takes a key and forwards the intent. The calls differ in type, though: one is DDOAdapter and two are casts to PayChannel, and the doc comment notes that the cast throws if those keys are not PayChannel instances. A helper would either hide that cast or change where it fails. Clear names are the smallest change that fixes the readability problem without touching behavior.

Everything else stays the same: the lookup keys, the null checks, the PayChannel casts, the call order, and the final handleIntent call. These are method-local variables, so nothing outside the methods depends on the old names, and no other files need updating. No new test is strictly needed. Any existing test of onNewIntent and onActivityResult dispatch should still pass unchanged, for example one checking that each registered adapter receives the intent or result once and in the same order.